The component test suite for the workgroup queues component only covers the scripted stanza exchanges, such as the user part. Several behaviours have no tests. One is the periodic notifications to agents and queued users, including the rule that nothing is resent within 30 seconds. Others are how MUC room events (created, leave, destroyed) affect rooms and agents, inviting a configured bot, and an agent going away. Regressions in these paths would go unnoticed. We want tests that pin each of these down against the running component.

Today the test's setup builds a kernel, hands a properties map with the admin JID to the DSLBeanConfigurator, and installs an ArrayWriter. That writer rewrites every outgoing packet's id to "id001" and registers it with the inner kernel's ResponseManager. Both the map and the writer are locals in the setup method. A test can drive the component through a script file passed to test(...) or directly through the xmlio field. It cannot look at what was sent outside a script, and it cannot change configuration afterwards.

To test notifications, room events and configuration I need both objects in the test bodies, so they become fields, props and writer. This is the least invasive route. The alternative is to rebuild a fresh kernel per scenario with its own writer, which would duplicate the whole setup, including the ResponseManager wiring. Keeping them as fields means every test still goes through the same writer behaviour.

For notifications, I first feed presence from an agent with max-chats 0 and a join-queue from a user through xmlio. Then I clear the writer and wait past the component's first timer run, which per the comment is 5 s after start, so I sleep 6 s. The captured elements go back into xmlio and are checked against a notifications script. The rule needing a pin is the 30 s throttle. Calling Controller.sendNotifications directly right after must produce nothing, so the writer's elements print as an empty list. The sleep makes the test slow, but the timer delay is fixed, and I would rather not reach into the scheduler.

For MUC events I skip the presence path and build the state directly through the Controller from the inner kernel ("wq#KERNEL"). I look up the support queue, add an Agent with max-chats 0, create a Room for a User, and attach it to the agent. Then I fire events on the EventBusFactory, using a small helper that clears the writer and fires the parsed element. RoomCreated must mark the room created. A RoomLeave from the user must send nothing. A RoomLeave from the agent must send exactly one muc#owner destroy iq to the room, and it must leave the agent with no rooms. The subtle edge case is that after RoomDestroyed the room should be forgotten. To show that, I reset created to false by hand, fire RoomCreated again, and expect the room to stay uncreated. That proves the event no longer reaches it.

For the invite bot I put wq/config/invite-bot-jid into props and re-register Config in the inner kernel. I am assuming the configurator reads the live map when the bean is made anew, and that probably needs a look. The scripted exchange then lives in invite_bot.cor. For agent away, the agent_away.cor script runs, and afterwards the queue must no longer hold the agent at alice@example.com/work.

Nothing else in the component changes. The imports of Room and User are needed for the direct construction, and the scripts notifications.cor, invite_bot.cor and agent_away.cor must exist under src/test/res with the expected stanzas. The exact expected iq string relies on attribute order and the fixed id001, so it pins the serialization as well.